The debug scene subclass still wires its level progress, settings and game state fields through the old underscore-suffixed catalog helper classes. Those no longer match how the catalog components are accessed, so the debug scenes break the build. Point them at the current catalog classes so they compile and inject correctly again.

Right now DebugScene_ imports AndroidLevelHelper_, SyncController_ and SessionManager_ from the catalog package. It fills levelProgress, settings and gameState by calling getInstance(context_) on each. The other scene subclasses (EditorScene_, EditorSelectionScene_, EndingScene_, SoloDebugScene_) are moving to the plain catalog classes with getInstance(context). So this debug scene is the odd one out and probably no longer resolves. The fix is to import AndroidLevelHelper, SyncController and SessionManager directly and call their getInstance. Field names and the empty Activity check stay as they are. I am not adding a shim that forwards the old underscore names, because the sibling scenes already drop them and one access path is simpler.

I still need to check that the static getInstance on those classes returns types that can be assigned to levelProgress, settings and gameState as DebugScene declares them. A test should build DebugScene_ through getInstance_ and assert that all three fields are non-null.